The box app has nowhere central to say which edition it is or where its own HTTP server should listen. The server manager starts and restarts the embedded HTTP service with the server config from the feature flags, and other parts of the app need yes/no answers about the device type, orientation, screen count and optional product modes. These answers should live beside the existing device checks so every caller gets the same result.

FeatureFlags already holds the shared Configuration instance and a few hard-wired device checks: isAndroidTv answers true, while isRealmeDevice and isChromeOs answer false. HttpServerManager hands FeatureFlags.serverConfig to HttpServerService in both startServer and restartServer, so that field has to exist. I add it as a static HttpServerConfig built with its default constructor. I write the class with its full package name rather than adding an import, which keeps the change to this file small. Other callers probably expect edition queries by name as well, so each caller that needs them still needs a look.

Where an answer already follows from something in this class, I derive it instead of fixing a constant. isTvBox delegates to isAndroidTv. isLandscape is the inverse of isShadowEnabled, because the rotated (shadow) layout is the portrait case. isSingleScreen reads config.player.doubleScreen, so it changes when the configuration changes; I should confirm that this path exists and is never null at the moment callers first ask. isOtt is fixed to true for this build. The remaining modes, such as kiosk, touch screen, mini-KTV, local server and device label, are fixed to false because this edition does not use them. A test should check that isLandscape flips with the shadow setting, that isSingleScreen follows doubleScreen, and that serverConfig is non-null before the server starts.